In the letter cartable, the thread-terminate menu item is enabled whenever we are outside archive mode, even if the user's access or the selected letters do not allow terminating a thread. It should only be enabled when terminating is actually allowed and we are not in archive mode.

In the menu-state method, the enabled flags for the mark-as-read and mark-as-unread items combine an allowance flag with `!isArchiveMode()`. The terminate-thread item is set by a later call that overrides whatever was set for it earlier, and that call checks only `!isArchiveMode()`. So the item is enabled for any selection outside archive mode, and the user can choose terminate on letters that they may not terminate. The comment even says this call enables it "whatever the items allow". A variable `isThreadTerminable` already holds that permission, but it is never used in this final call.

The fix is to AND `isThreadTerminable` into that final call, matching the read/unread pattern. I could instead remove the later call and rely on the earlier setting. But that call is meant to have the last word, and keeping it with the corrected condition is simpler. I also need to update the comment. I should check that `isThreadTerminable` is computed from both the access and the selected items. A test should check that the item is disabled when the selection is not terminable or in archive mode, and enabled only when both conditions hold.